Drawable and colour lookups across the app go through an in-house `ColorResolver` helper in `compat` instead of the standard AndroidX `ContextCompat` API. In the compare-packs view holder, resolving the added-to-cart button background this way adds a dependency on a project-specific wrapper. Callers should use the standard API everywhere, so the helper is no longer needed.

In `ComparePacksViewHolder`, the button turns into its added-to-cart look when pressed. It takes its background from `ColorResolver.getDrawable(application, R.drawable.button_added_to_cart)`, and it does this inside a `let` on `applicationContext`, so a null context leaves the background null. The same helper is used in several other places: `getDrawable`, `getColor` and a `resolveDrawable` variant. That is why I am changing every caller to `ContextCompat` and not patching this one site. The `compat.ColorResolver` import gets replaced with `androidx.core.content.ContextCompat`. The arguments stay as they are: a context and a resource id.

`ContextCompat.getDrawable` also returns a nullable Drawable, so the null handling in `let` keeps working. I still need to check that `ColorResolver` was a thin pass-through and did no theming or caching of its own. Otherwise the button's look could change. A test should check that after a press the button background is `button_added_to_cart`, the text is `added_to_carts` and the text colour is `tv_color_BB`.